CompositeStateObserver and the code around it depend on lifecycle types with unclear names in the o0OoOO00.O0O000O package. Their methods, oo000() and oooO0o0O(...), are opaque, and nobody can tell what they mean without digging. We want this observer, and the other observers, LiveData holders and ViewModel subclasses, to use the standard androidx.lifecycle Observer, MutableLiveData, MediatorLiveData and ViewModel types. The code then reads normally and works with the standard lifecycle tooling. Behaviour must not change: the same three caches are read, and the same combined Loading, Success or Error result is published.

Right now CompositeStateObserver implements oooo0O00_2<Any?>. Whatever value it receives, it rereads three caches on WeatherRepository through oo000(). Those caches are defaultFifteenDaysCache, defaultHourlyCache and defaultRealTimeWeatherCache, and an empty cache becomes an Error. It writes the three results into the first three slots of states and tallies them. It then pushes the combined result into callback, an oOO00Oo0_2, through oooO0o0O(...). If every slot is loading, it reports Loading. Otherwise any success wins, and a mix without a success reports Error. Going by how they are used, oooo0O00_2 is probably Observer, oOO00Oo0_2 is MediatorLiveData, oo000() is getValue and oooO0o0O is setValue.

I could keep the odd types and add friendly wrappers around them. But the same aliases show up all across the project. OnceObserver, TabsObserver, the WebPageActivity observers, DistinctCache and PageSyncer all depend on them. A straight swap to the androidx types is cleaner than a second layer of indirection. So in this class the callback becomes MediatorLiveData<Any?>, the class implements Observer<Any?>, cache reads go through .value, and publishing goes through setValue.

One thing to watch is that setValue must run on the main thread. That matches what oooO0o0O presumably required, but it is worth a check. DistinctCache now overrides setValue, so any caches built on it keep their duplicate filtering. Every other use of the old package has to move in the same pass, or the code won't compile. A test should fill the three repository caches with set combinations and check the published result. All loading should give Loading, any success should give Success, and only loading and errors should give Error. It should also confirm that an empty cache is treated as an Error.